The announcements message list has paging bugs. When the fragment's view is recreated while the fragment keeps its state, the list can start loading from a stale position or keep old items. Returning from an announcement with a reload request can also resume paging at the wrong point. Separately, the notification receiver is registered but never unregistered, so it keeps firing while the screen is not shown. The list should always restart cleanly from the top, and the receiver should only be active while the screen is visible.

On the first load, the code empties messageAdapter and calls getAgentAnnouncementMessages(currentSkip). But currentSkip, lastSkip and the announcementsTemp buffer are fields on the fragment, and they survive view recreation. So after a recreate, the "first load" probably asks for a later page and merges with stale buffered items. I reset all three before the call so the request really starts from zero. The RELOAD branch already passes 0 explicitly but leaves currentSkip and lastSkip alone. That means later paging continues from the old offsets, so I reset both there too. Whether announcementsTemp also needs clearing on RELOAD still needs a look at how the fetch merges results.

notificationReceiver is registered with registerReceiver in what is probably onResume, and nothing unregisters it. That leaks the receiver and lets it register again each time the screen resumes. I'll unregister it in onPause, which balances the registration. A test should confirm that a recreated view requests skip 0 with an empty list. It should also check that pause and resume cycles leave exactly one active receiver.